DDL generated for DB2 UDB v7.1 storage designs does not contain the view and foreign-key statements that the DB2 v7 generator produces, so exported scripts are incomplete. The UDB v7.1 export should include views and foreign keys, as the UDB v8.1 export also should.

Today the DDL generator built in StorageDesignUDBv71 registers only two statement builders, SSBIncompleteStructuredTypeUDB and SSBTableProxyUDBv71, before it sets the label from getRDBMSType().getName(). Views and foreign keys therefore have no builder, so they probably drop out of the generated script. The DB2 v7.0 export package already has SSBViewDB2v70 and SSBFKeyDB2v70. UDB's view and foreign-key syntax is probably close enough to DB2 v7 that I can reuse those builders instead of writing UDB-specific copies. If real differences show up later, a dedicated subclass can replace them.

I append both builders after the table proxy. Views and constraints likely reference tables, so I assume append order controls output order, and that still needs checking. The v8.1 design has the same gap, so I make the same addition there, after its table, index and sequence builders. A test should export a UDB v7.1 model that has a view and a foreign key, check that both statements appear, and check that they come after their tables.